Every server-backed test class carries its own identical private helper that logs a user in against the test server and stores the token in the user session. The copies drift easily and clutter each test. One shared way to sign a test user in is wanted, with existing call sites unchanged.

Today each test class, including ThreadRoutesTest, DatingRulesTest, PaiFeedTest, RouterServerTest and ChatPartsTest, has the same private signIn(int uid). It builds a UserDataEntity, sets the uid, gets a token from server.state().login(server.state().find("users", "uid", uid)), and hands the entity to UserSession.getInstance().updateUserData. Any change to how test logins work would have to be copied into every class. A shared abstract base test class is one option, but these classes already depend on TestServer and have different setups. So I am putting a static signIn(int uid) on TestServer and statically importing it in each class. The signIn(uid) calls then stay exactly as they are, and each class drops its UserDataEntity import.

The static version has no per-class server field to use, so it has to reach the running server through TestServer itself. It should probably fail loudly if it is called before the server starts. Other test classes not covered here probably need the same edit. The existing tests that sign in, such as the thread, dating, feed, router and chat ones, should pass unchanged. They confirm that the token the shared helper stores is accepted by the test server.